The ad slot configuration has no way to choose how the splash-ad cache keeps its answers. The server settings now carry a "splash_cache_mode" value: 1 means by slot, 3 means by reference to the caller. The client should read it, default to 1, and expose it to the splash cache.

Today AdSlotConfig reads its fields from the JSON in its constructor, using optInt or optBoolean with a default for each. When the JSON is null, every field keeps its initializer. Nothing in the config says how the splash cache should key its stored answers, so the cache can only behave one way. I add an int field that starts at 1 and is read with optInt under the plain key "splash_cache_mode", also defaulting to 1. Then a missing key and a null config both give the current slot-based behaviour. A getter exposes the value, and its doc notes that 1 means by slot and 3 means by caller reference. The other keys use encoded byte arrays, but I use a readable literal here because it names the settings field directly.

I leave the value unvalidated. If the server sends something other than 1 or 3, the splash cache has to decide what to do with it. That cache code, which probably lives in another file, needs to read the getter and branch on it. Tests should check three things: absent key and null JSON both give 1, an explicit 3 is returned unchanged, and the existing fields still parse as before.